The code that signs a user off during installation verification, and several other screens, call the shared activity base class through a scattered set of helper names. These include getCommonActivity, showStatusMessage, showInfo, getAccount, getHostActivity, getActivityContext, confirmAction and registerResultTask. They no longer line up with the base class's consolidated API, so this code has to be brought in line with it. The on-break sign-off path must keep the same behaviour: show the on-break message, record the break end, send and queue the punch-out, and cancel the signing-off notification.

Right now, when the session is on break, this block casts getContext() to CommonActivity and calls showStatusMessage(R.string.onBreak). It reads timeclock_session_id, falling back to "0", before the session is cleared. It then saves the break-end record and builds a CapiRequest for user/punchout, adding shift_id only when getSettings().isShiftModeEnabled() is true. It saves a local punch-out copy and cancels the R.string.signing_off notification. Apart from the cast getContext() and the trailing cast of activity, every host-activity access goes through getCommonActivity(). Across the project, the base class is being standardised on one accessor, getActivity(), and one message call, showMessage. The old aliases here have to follow, or this file drifts from the others.

I am renaming call sites, not restructuring them. CommonActivity.getContext() is changing to return a plain Context, so the explicit (CommonActivity) cast before showMessage stays. I switch the rest to getActivity(). getSettings() and getSystemService are called on its result, so it probably returns the base activity type; I still need to check its declared type so isShiftModeEnabled resolves. I am not routing everything through the cast getContext(), because the other screens use getActivity() directly and this file should read the same way. The trailing getSettings().reset call, which casts activity to CommonActivity, stays as it is.

The order of operations must not change. The session id has to be captured before timeclock_status is set to OFF and the session keys are removed. Otherwise the punch-out and break-end records carry "0". The shift_id part must still be conditional on shift mode. A test should drive the on-break path twice, once with shift mode on and once with it off. It should check that the break-end and punch-out records carry the original session id, and that shift_id is present only when shift mode is enabled. It should also check that the message is shown and the signing-off notification is cancelled.